Several fields on the scene state and on actors have names that say the wrong thing. For example, `busyCount` actually counts steps to the next random encounter, and `locked` actually marks a downed actor. Readers and test authors are misled. The fields should be renamed to match their real meaning, and the battle tests should read correctly against the new names.

Several names in SceneState do not match what the fields do. `busyCount` holds the steps left before a random encounter, and `rebuildSprites` resets it to 10 plus a random value below 20. `fadeDone` is the flag that the ground picture needs redrawing. `encounterEnabled` gates saving in `saveGame`. `curtainOpen` is set once closing curtains have closed. `cachedSprites` holds the sprites that are not hidden, in drawing order. On Actor, `locked` is set when hit points drop to zero, so it means the actor is down. I will rename these to `encounterSteps`, `redraw`, `saveAllowed`, `curtainsClosed`, `activeSprites` and `down`. This is a pure rename with no behaviour change, because adding comments alone would leave the wrong words everywhere the fields are used.

Every reference has to move together. That includes GameScreen's load and save code, the sprite and curtain tests, and the pause test. In this battle test, the random-encounter setup sets the step counter to -1. The knockout test asserts that the hero is down after taking lethal damage. The existing assertions should keep passing unchanged in meaning.